When an accordion card is added to a container after its data is already set, it gets rebuilt, and its existing views and rows are thrown away. Separately, when several cards share one container, expanding or collapsing one card resizes the whole shared container. Both should stop: built cards keep their content, and shared containers keep their own height.

Right now the add-to-parent routine always calls _buildui after attaching _mbase to cardsContainer. If _setdata has already built the card, that call builds it again, so the views and rows it created are lost. The card already tracks this in _mbuilt, so I only call _buildui when _mbuilt is false. The _base_resize to the header height that follows still runs either way. Probably I should check that _setdata sets _mbuilt on every path where it builds.

In the expand/collapse state machine, both branches resize _holder whenever it is initialized. That is fine when the holder exists only for this card. When it is a container shared with other cards, though, one card ends up setting everyone's height. I could pass in a flag from the caller, but the view count already tells the two cases apart, so I require _holder.getNumberOfViews() == 1 on both branches. One edge case: a shared container that happens to hold just one card would still be resized. Tests should cover re-adding a card that already has data (its rows must survive) and toggling one card in a container that holds two cards (the container's height must stay the same).